Pressing G to turn over what I'm holding and then pressing G again should give me back exactly what I started with. It doesn't always. A scripture comes back as a fresh, blank scripture and loses its data, such as its owner. A wand with an item in a slot that the wand has no code for does not come back cleanly either: its grimoire in the first slot should survive the round trip. Data on held items must survive a round trip.

In TurnoverWandproProcedure the branch that hands back the stored item builds a new SCRIPTURE stack instead of copying TurnoverS. Any tag on the original is lost, so an owner set on a scripture disappears. The fix is to copy the stored TurnoverS stack, set its count to 1 and put it in the main hand, as the wand path already does with its own stored data. After that the FrierenModItems import is no longer needed there. The chat line in the wand branch prints the item id from TurnoverS, and it should print TurnoverWand, the stack that branch actually restores.

For the wand, WandLoadingProcedure only decodes when wandMdata has at least 54 characters. It then runs 19 passes, each cutting three characters off the front. A string of 54 to 56 characters runs out before the last pass, so substring(0, 3) fails on a string that is too short. A slot holding an item with no code probably leaves the string short like that. I'll have the loop also stop once fewer than three characters remain, so 54 to 56 characters fill the first 18 slots. That is simpler than padding the string to 57, and it fixes the comment that wrongly says 19 passes always read 57 characters.

The test in KeyMessagesTest should put a wand in the main hand with a grimoire in slot 0 and a plain block in slot 1. After two G taps, slot 0 of the held wand must still be the grimoire. Then it should put a scripture tagged with owner "Heiter" in the hand, tap G twice, and check that the held item's tag still has that owner.